Across the app's activities and fragments, view lookups still wrap each findViewById/findView result in an explicit cast to the target view type. Those casts are redundant noise that IDE and lint checks flag. Clean them up so the lookup code reads plainly and stops producing redundant-cast warnings, with no change in behavior.

In MainFragment.initBottomNavigation the bottom bar and pager are fetched with findViewById and then cast to AHBottomNavigation and AHBottomNavigationViewPager. The fragments and activities that build on the base MVVM classes do the same with findView. If findViewById and findView are generic and infer their return type from the assignment target, which is probably the case, every one of these casts is redundant. Dropping them is purely cosmetic. I still need to confirm that the base classes really declare the generic form before touching the call sites.

The same cleanup goes into the other screens that assign findView results to typed fields, and into HomeMainFragment's needless (int) on a literal. A lookup whose result goes into a declared local or field infers fine. One passed straight into a method or chained would need an explicit type, so I check each call site. No test changes. A successful compile and unchanged lookups of the same IDs cover it.